Typewriter (free text) annotations loaded from a PDF display extra blank lines: a Windows-style "\r\n" line ending in the stored contents shows up as two line breaks instead of one, so the text drifts further apart each time it is loaded and written back. Each line break, whether "\r\n", "\r" or "\n", should produce exactly one line. Separately, measuring the font should not leave a graphics context undisposed.

When the component loads its text, it takes the annotation contents through PdfUtil.asString and normalizes line breaks with the reluctant pattern "[\r\n]+?". As the existing comment admits, that pattern matches a single \r or \n at a time, so a "\r\n" pair becomes "\n\n": two breaks where the author meant one. Because setText goes through SyncingDocument and writes the editor text back, the doubled break is probably persisted, and every load-save cycle may add more blank lines. Switching to "\r\n?" fixes this: a \r with an optional following \n collapses to one \n, a lone \r becomes \n, and a lone \n is left alone. I prefer this over a greedy "[\r\n]+", which would also swallow deliberate blank lines such as "\n\n" or "\r\n\r\n"; the goal is one break per break, not fewer lines. I'll rewrite the comment to describe the new behaviour.

While here, createFontMetrics obtains a Graphics2D from getGraphics(), configures font and hints, and returns metrics without ever disposing the context. Wrapping the body in try/finally with g2.dispose() releases it; the FontMetrics object returned should stay usable afterwards, though that is worth confirming. Tests should check that "a\r\nb", "a\rb" and "a\nb" each yield "a\nb", that "a\r\n\r\nb" keeps exactly one blank line, and that the mixed sequence "\n\r" yields two breaks.